The carousel model interface is renaming its methods. The selected-position accessor becomes a "current index" accessor, and the view-obtaining method becomes an item-creation method. The street data model has to follow the new names so that it still satisfies the interface and the carousel keeps working.

StrasseDataModel implements CarouselModel<StrasseListItem>. It overrides getSelectedIndex, which returns 0 for a Dienstauftrag even when there are no tätigkeiten, and obtainView, which returns a recycled row view unchanged or builds a new one. The interface's method names are changing to getCurrentIndex and createItem. Because both methods carry @Override, they would stop compiling if left as they are, so I rename them and keep the signatures, the final modifier and the bodies exactly as they are. I am not adding forwarding aliases. Keeping the old names beside the new ones would leave two entry points for the same behaviour, and the interface no longer declares the old ones.

Other implementations of CarouselModel and every caller, probably the carousel widget and any tests, still need checking so they use the new names. A test should confirm that getCurrentIndex still returns 0 for a Dienstauftrag with no tätigkeiten, and that createItem returns the same instance it is given as rowRecycle when that argument is non-null.